In the code that shows the profile name and email, TextView is written with its full android.widget package name every time. Other Kotlin files in the project also do this. It is noisy and inconsistent with the rest of the code. Use the imported short type names instead, and keep the behaviour exactly the same.

The MasActivity extension collectPerfil collects perfilRepo.perfil. It writes the profile's nombre into tvMasNombre and its correo into tvMasSubtitulo. If the perfil is null or a field is blank, it shows mas_email_sin_sesion instead. Each findViewById call names the type as android.widget.TextView because the file has no import for it. Nothing is broken. It is only clutter, and the file does not match its neighbours, which import their widget classes. I am adding an import for android.widget.TextView and shortening both calls. The takeIf/isNotBlank fallback logic stays as it is, and collection still suspends as before.

The same pattern shows up elsewhere, for example a fully qualified LinearLayout in NuevaFacturaActivity's setupFecha. I am cleaning those sites in the same pass, and each one needs a matching import if it does not already have one. Since this is a pure refactor, I don't need a new test. It just has to compile and render the same text as before.